Two resource leaks in the boost and haptics code need fixing. On MTK devices, each CPU or GPU boost only disables the previous performance scenario and never gives its handle back, so a long session can use up the service's handles. Separately, every timer started for a JSON vibration pattern event keeps a "Timer-" thread alive after its event has played, so threads pile up. Replacing a scenario should return its handle, and pattern timers should end once their events have played. Both need regression tests.

Today `userDisableIfNeed` in `MTKPerfInterface` calls `userDisable` on `sCurPerfHandle` and keeps the value. The next boost registers a fresh scenario, so each replaced handle stays registered with the service. `userUnreg` also leaves `sCurPerfHandle` set. My fix is to unregister in `userDisableIfNeed` too and reset the handle to `PERFHANDLE_ERROR_CODE` in both places, so repeated calls do nothing. The test should boost the CPU, then the GPU, and read each handle from the last "enable" entry in the "PerfServiceWrapper" log. After `release()` it checks that "unreg" appears for the first handle, and that the last two entries are "disable" and "unreg" for the second. That ending probably depends on `release()` going through `userUnreg`, which I still need to check.

In `VibratorManager`, the pattern path calls `new Timer().schedule(...)` for each event and never cancels that timer, so its non-daemon thread stays alive. The one-shot haptic timers have the same problem, and their tasks call `gVibrator.cancel()`. I'll have each task cancel its own timer, and capture the vibrator locally so the cancel still reaches it after `release()`. Separately, resetting `isStop` at the start of a pattern currently re-enables events still pending from a stopped pattern. Tagging each pattern with a stop counter keeps those events silent.

The vibration test snapshots the threads whose names start with "Timer-". It then plays a JSON pattern from a test resource and polls until the shadow vibrator reports 200 ms. After a short grace sleep it asserts that no new timer threads remain. The test needs a pattern resource whose events add up to that duration.